TransformedText.equals compares text through the project's local ComparisonUtil helper, while the Kotlin runtime already provides a null-tolerant equality check. Equality should use the standard Kotlin one so the codebase has a single, consistent way to compare values, with unchanged behaviour.

Right now TransformedText.equals casts the other object and compares text null-tolerantly with ComparisonUtil.areEqual, then compares offsetMapping with its own equals. The comment above says offsetMapping must be non-null and that hashCode also needs text non-null. Several other classes call the same helper, including ClassReference, XtreamCategory and TextLayoutKey, and some use ComparisonUtil.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships for exactly this. Keeping a private copy invites drift.

In this class I only swap the call and import Intrinsics. The offsetMapping comparison and the null rules stay as they are. ComparisonUtil still provides other things, such as buildFormat, so I can't delete it yet. A test should pin that two instances whose text is null on both sides are equal, that mismatched text makes them unequal, and that differing offsetMapping still returns false.